Preference and file lookups in the app go through two parallel sets of helpers: plain ones and near-identical ones with a "2" suffix, such as `PrefUtils.getInt2`, `PrefUtils.getString2` and `FileUtils.isFile2`. The suffix does not say how they differ, so callers pick one at random, including the graffiti editor's brush and eraser sizes. Every caller, tests included, should read through one consistent set, with the same keys, defaults and behaviour.

In the graffiti editor, `brushSize` is read in four places with `PrefUtils.getInt2`. Each read uses a default of 15. The brush-tool click, `showBrushMode` and the startup path all read "sp_graffiti_brush_size", and the eraser click reads "sp_graffiti_eraser_size". The brush-tool click, the eraser click and `showBrushMode` then pass the value to `graffitiView.setPaintSize`. Writes elsewhere use the unsuffixed `saveInt`, so readers and writers disagree on which helper family they use. The unclear "2" name does not tell a reader whether the value differs.

I will point every reader at the unsuffixed helpers across the project. Switching the other way, to the suffixed names everywhere, would leave the odd name in place and still not pair with `saveInt`. Other readers need the same switch: `GraffitiViewModel`, the export format bean, `ExportOptionsProvider`, `WorksActivity`, `SecondaryEditActivity` and `CommunityActivity`, where `isFile2` also goes. I still need to confirm that `getInt` and `getInt2` return the same value for the same stored data. If one of them coerces stored types or treats a missing key differently, then existing users' saved brush sizes or counters could change after the switch. Keys and defaults stay exactly as they are.

The `WorksTest` and `SaveMaterialTest` assertions on "semi_finished_count" read through the helper, so they need the same rename to keep checking the stored value the app itself reads. For the graffiti editor, a useful test saves a non-default brush size and a different eraser size. It then checks that selecting each tool applies the matching value to the view, and that the default of 15 applies when nothing is stored.